The Omron body-mass error handler, like its sibling handlers, relies on the unclear types q_2 and e_2 from the e4 and m4 packages. It implements a three-argument callback named f and returns e_2.a as its result. That makes the handler hard to read and ties it to those odd helper packages. I want it expressed with standard Kotlin function types and Unit, with no change to its behaviour.

OmronBodyMassesErrorHandler extends SuspendLambda with arity 3 and implements q_2 through a method f(p1, p2, p3). That method casts p3 to a Continuation and builds a fresh instance. It sets the lateinit cause from p2, cast to Throwable, and calls invokeSuspend with e_2.a. invokeSuspend then replies through result.error before calling CrashReporter.recordException, and returns e_2.a. From how they are used, q_2 is probably a three-parameter function interface and e_2.a a Unit-like singleton. Whatever they really are, they hide intent. The cleaner fix is to implement Function3<Any?, Any?, Any?, Any?>, rename f to invoke, and use Unit wherever e_2.a appears. I prefer that to keeping q_2 under a friendlier alias, because callers that expect a normal Kotlin function type can then take the handler directly.

The same swap applies to the other error handlers. The success handlers that implement p_2 with n become Function2 and invoke, and their create return type becomes Continuation<Unit>. Anything that still calls f or n, or compares against e_2.a, needs a look, since the e4 and m4 imports go away. A test should check that invoking the handler with a Throwable as p2 calls result.error and then recordException, returns Unit, and gives each call its own cause.